The detailed consumption chart sizes its portrait height and centres its legend through opaque calls: an unclear `p5_2.g` helper from an internal measurement package, and a raw `h` field on the legend. These should be expressed with readable, supported APIs so the chart's behaviour is clear and no longer tied to that package. The behaviour itself should stay the same.

Right now `DetailedConsumptionComparisonChart` fixes the portrait container height at 0.7 times `p5_2.g(getContext())`, truncated to int. In landscape it uses -1, which is MATCH_PARENT. In `updateLegend` it calls the base setup and then writes 2 into `getLegend().h`. Both are hard to read. The comments only repeat the names. The import also ties this view to a `com.google.android.gms.internal.measurement` class that has nothing to do with charting. I read `p5_2.g` as returning the screen height in pixels, so I'm replacing it with `getResources().getDisplayMetrics().heightPixels`. I read `h = 2` as centred horizontal alignment, so it becomes `setHorizontalAlignment(LegendHorizontalAlignment.CENTER)`. Both readings are inferences that I still need to confirm against the old helper and the enum ordering.

The other chart classes are moving to the named MPAndroidChart API too, including the production counterpart. I'll keep them consistent so that dropping the import leaves nothing dangling. A test should check that the portrait height equals (int)(heightPixels * 0.7), that landscape gives MATCH_PARENT, and that the legend alignment is CENTER after `updateLegend`.